The station list screen has some dated Java idioms that linters and newer compilers flag. The table cell layout weights use casts from double to float instead of plain float literals. Removing a favorite builds a fresh boxed Integer through a deprecated constructor, even though the id is already an Integer. I want these cleaned up without changing behavior. In particular, removing a favorite must still remove the matching station id, not whatever sits at that index.

The three TableRow.LayoutParams built for the station rows pass their weights as (float) 0.5, (float) 3.7 and (float) 0.8. Writing 0.5f, 3.7f and 0.8f gives the same float values, so the relative widths of the columns stay as they are, with the name cell at 3.7 and the play button at 0.8. The only change here is readability and getting rid of the cast.

The favorite removal needs more care. currentId comes from getStationId and is declared as Integer. The code then wraps it again with new Integer(currentId) before calling favoriteIds.remove. That constructor is deprecated, and the extra box does nothing, because passing currentId directly already has static type Integer. That makes the compiler pick remove(Object) rather than remove(int). I must not unbox it or change its declaration to int, because that would quietly switch to removing by index. So I keep the Integer variable and update the comment so it explains why the overload still resolves correctly, instead of crediting the explicit boxing. List removal by value uses equals, so identity of the box doesn't matter. If getStationId can return null, remove(null) just returns false, which is no worse than today, since the old code would throw when unboxing a null. A useful check is that removing a favorite whose id differs from its list position removes the right entry, and that the list size drops by one.